The camera screens identify parameter requests and results by bare numbers, such as 24590 for setting the camera login. That makes the code hard to read and leaves room for mismatches. The send and the result check in each screen should refer to each parameter by a readable, shared name.

In CameraSecurity, the login change calls camera.SetCameraParam(24590, ...). onSetParamResult then compares type against 24590L to decide whether to save the new login. Only a comment says the two numbers must match, so the pairing is easy to break. The camera library probably already names these codes in its CameraContants.ParamNewKey class, and BA_CGI_SET_USER looks like the entry for 24590. I would rather use that library constant than declare a local one in each activity, because a local copy would be one more place to keep in sync with the SDK. Before relying on it, I still need to confirm its value and type.

The same kind of literal shows up in ChangePassword, CameraSettings (reboot and restore), CameraInformation (status) and WifiSettings (params, wifi scan and set wifi). I'll convert them all in the same pass so the approach stays consistent. The comparisons are against long parameters. The constant therefore has to widen cleanly, with no change to what matches. Behaviour should not change at all. A check, or a simple test, should confirm that each constant equals the literal it replaces, for example BA_CGI_SET_USER equal to 24590. It should also confirm that a result of 1 still saves the login.